Our Adobe Analytics logging is hard to follow. Callers record page views through several differently named methods on the log sender, such as send, sendState, sendPageView, sendPageLog and track, and actions through sendAction or sendPageLog. The Kirei blog list tab presenter's category, salon, staff and month page logs should use the single agreed page-view call. Reviewers can then tell page views from actions at a glance, and the sender's surface stays small.

In this presenter, the category, salon, staff and month page-log methods each build a BaseContextData from a page plus a HashMap filled by putSalonParams or the category refine key. Each then hands it to adobeAnalyticsLogSender.send. Elsewhere the same idea is spelled sendState, sendPageView, sendPageLog or track, and actions use sendAction or sendPageLog with an extra or contextData argument. The sender is being narrowed to trackState for page views and trackAction for actions, with customData as the keyword. I'm switching each call here to trackState. Keeping send as an alias would leave the ambiguity in place.

The context data, page constants and suspend signatures stay as they are. Only the method name changes, so the values sent to Adobe should not change. sendSalonReportLog is left alone here. Whether it also needs renaming still needs a look. Other presenters and view models need the same rename, and any tests that mock send need updating. A test should check that each log method calls trackState once with the expected page and salon params.